The FM migration status adapter reads poorly because of placeholder variable names. In the product-details callback, the lookup object is called `sro1`, right next to the loop's `sro`, so it is hard to tell which is the fetched product and which is the migration entry. In `bindItem`, the incoming view holder parameter is called `holder1`, while its cast form is called `holder`. Rename these to names that say what they hold. Behaviour must stay exactly the same. The aim is that the next person reading or fixing this code doesn't have to trace which "sro" is which.

The product-details callback first loops over `response.getPayload().getProductSROs()`. For each entry with a non-null body, it builds a fresh `MigratedSupcSro` from the image map, product name and seller SKU, and stores it in `sroBySupc` keyed by the body's SUPC. A second loop walks the last `migratedSros.size()` entries of `items`, looks each one up by its own SUPC, and copies the image map, SKU and product name onto the item when a match exists. In both loops, the object built from or found in the map is named `sro1`, right next to a loop variable named `sro`. In the first loop, `sro` is a `FavouriteResponse.Payload.ProductSRO`. In the second, `sro` is a `MigratedSupcSro` from `migratedSros`. That pairing is the readability problem: `sro` and `sro1` look like siblings but play different roles.

I'll rename `sro1` to `product` in both places, because it carries the product details fetched for a SUPC. I'm keeping `sro` as it is. It is already used throughout, and renaming it would touch more lines for little gain. In `bindItem`, `holder1` becomes `viewHolder`. That name matches the `RecyclerView.ViewHolder` type and leaves `holder` for the cast `FmStatusViewHolder` that the rest of the method uses. Renaming a parameter of an overridden method is fine in Java, because only the signature types matter. The same kind of cleanup is happening in sibling adapters, which keeps the naming style consistent across them.

Behaviour has to be identical, so I need to check the scoping. The two `product` declarations sit in separate loop bodies and don't clash. The name doesn't collide with any field I can see used in those blocks, though I should still check the class for a field or outer local called `product` that this might shadow. The index expressions `sz-migratedSros.size()+i` and the null check on the map lookup stay exactly as they are. So a SUPC with no fetched product still leaves that row untouched, and `notifyDataSetChanged()` still runs afterwards.

Nothing outside this file depends on local variable or parameter names, so no callers need to change. Every reference to the old names inside the edited blocks has to be updated, including the put into `sroBySupc` and the three setter calls in the second loop. A missed one would either fail to compile or, worse, silently bind to something else if a same-named field existed.

Since this is a pure rename, a test should pin down the existing behaviour rather than anything new. Given a page of migrated items and a product response that covers only some of their SUPCs, the matched items should get the image map, SKU and product name, and the unmatched ones should keep their prior values. Entries with a null body should be skipped. `bindItem` should still reset the SKU and product name text to the not-applicable string before filling anything in.